The growth plan currently gets its ProjectState from the app-wide component. That is the wrong instance for these screens. The growth plan's project state should be the activity-scoped task2 screen-size state, so that the growth plan steps share the state tied to the hosting activity rather than a global one.

Today ProvideLoadProjectHelperFactory holds a Provider<AppComponent>. On every get() it calls module.provideLoadProjectHelper with the app component, which returns appComponent.loadProjectHelper(). So the growth plan gets the app's project state, not the task2 screen-size state that the module already builds from the activity. The module's provideLoadProjectHelper now takes a ComponentActivity and delegates to provideTask2Helper(activity). The factory therefore has to take a Provider<ComponentActivity> and pass activityProvider.get() through. Keeping the app component and deriving the activity from it isn't possible.

The factory stays uncached on purpose and resolves the activity on each call, so I'll update its doc comment to say that. The component implementation has to hand the factory its activity provider instead of the app component provider, which means the wiring in GrowthPlanComponentImpl needs a look. The builder already requires a ComponentActivity, so the input is present. A test should check that the ProjectState the component provides matches what provideTask2Helper returns for the supplied activity.